The composable that hands widgets the shared action handler is named as if it were specific to BFF actions, and call sites import it from several different packages. Rename it so the name says it gives the global action handler, and have every caller import it from the one `app.action` package. That makes the call sites consistent and easier to find.

Across the widgets (settings tab, score card, headline, masthead, onboarding, payment sheet, DRM warning, bottom nav, product tile, story page), callers get their handler from `rememberBffActionHandler`. Some pass `widgetCommons` and some pass nothing. The imports are not consistent: some come from `actions`, one from `action`, and others from `app.action`. The name hides the fact that this is the global handler built in `GlobalActionHandlerFactoryKt`. The inconsistent packages probably mean old aliases or leftover paths still need checking.

I'll rename the function to `rememberGlobalActionHandler` rather than add a forwarding alias, so the misleading name doesn't linger. Every call site then imports it from `app.action`. The arguments stay the same, including default-parameter uses in `PaymentActionSheet` and `ProductTileItem` and the no-argument calls. The returned type stays `BffActionHandler`. Unrelated imports such as `actions.buildAnalyticsEvent` stay untouched. Callers in files I haven't opened also need updating. The build is the main check: it should compile with no remaining references to the old name. Handler behavior should not change.